The new-automation editor has no check on what its rows actually show a person. A row can display text left over from another kind of row, or stretch far taller than one line, and nothing would catch it. For a fresh, unnamed automation, the name row should show only the name placeholder. The light's action row should show only its own title and hint. Each should sit on one compact row that takes well under a screen. The existing editor test should pin this down so the layout cannot quietly regress.

Today the editor test builds `NewAutoEditActivity` with a plain intent, idles, and then clicks the view holder at position 0 to open the naming dialog. After that it goes on to save the automation and watch the plug. Nothing in it inspects the rendered rows. A row type whose layout carries views meant for other types would pass untouched, and so would a row that grows to fill the screen. I want the test to state what someone looking at the editor sees. The two most useful rows are the name row (item type 1) and the light's action row (item type 8).

I look rows up by type, not by position, by walking `editor.adapter.getData()` until a `WisdomEditBean` with the wanted `itemType` turns up. That way the test does not depend on how the adapter orders its sections. For each row I scroll `rvAuto` to it, idle, and take the view holder's item view. From there I collect text by descending through view groups. A `TextView` counts only if it is shown, has a visible global rect and holds non-empty text. That rule keeps GONE views and empty labels out of the result, so the assertion reflects what is really on screen rather than what merely exists in the hierarchy.

For the expected text, an unnamed automation's name row should show only the `add_scene_page_name_placehold` string. The action row should show its title and then its hint. The title is stored with markup, so I compare against `Html.fromHtml(action.title).toString()`, matching what the `TextView` renders. Comparing lists in order also checks that nothing extra appears between the two strings.

For height, I take 891 dp, scaled by the display density, as a tall phone screen. I require the row to be under a quarter of that, which is loose enough for fonts but catches a row that wraps into a wall of text. These checks must run before the click on position 0, because naming the automation changes the name row. After scrolling to the action row I need to make sure position 0 still has a view holder for that click. The list is probably short enough, but I should check. The new helpers need `Rect`, `Html`, `Arrays` and `WisdomEditBean` imported.

One edge is that `rowOf` has no bound. If a row type is missing, it throws rather than returning a sentinel. For a test that is an acceptable failure, since a missing action row is itself a bug. The assertion message on height includes the row type and the measured pixels, so a failure points at the offending layout directly.